The Market model classes in com.gc.android.market.api.model, such as Market$Comment, do not compile against the protobuf library we build with. The protobuf nested types are referenced under names that do not resolve. Several static parse methods declare exceptions that do not match what the builder calls they wrap. The delimited parse methods also treat the builder's delimited-merge result as a builder. These classes need to compile again. Reading delimited messages from a stream should also end cleanly: when no further message is left, the caller should get null instead of a failure.

Right now Market$Comment imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable and uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). Those names do not resolve as source-level types. The fix is to import the outer Descriptors class and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so that import only needs to drop the nested one.

The parseFrom overloads that take an InputStream or a CodedInputStream declare only InvalidProtocolBufferException. The builder's mergeFrom on a stream probably throws the wider IOException, so those signatures have to declare IOException. I could catch and wrap the exception, but that would hide real I/O failures as parse errors, and the delimited methods already declare IOException. Widening keeps all the stream-based methods consistent. Callers that caught only InvalidProtocolBufferException will now have to handle IOException too, and those call sites still need a look. I am keeping the InvalidProtocolBufferException import because the byte-array and ByteString overloads probably still declare it.

parseDelimitedFrom casts the result of mergeDelimitedFrom to the builder and calls buildParsed() on it. In this library, mergeDelimitedFrom probably returns a boolean that is false when the stream ends before another message. So I will keep the builder in a local variable, call mergeDelimitedFrom on it, and return buildParsed() only when that call returns true, otherwise null. This gives callers a clean end-of-stream signal. Code that loops over delimited messages must then stop on null, so those loops need checking.

The same pattern appears in Market$CommentsRequest, Market$Request, Market$Response$ResponseGroup, Market$SubCategoriesResponse and the other message classes in this package. Each of them needs the same fixes to imports, return types and delimited parsing, and some also to exception declarations, or the package still won't build. For tests, I want a round trip: write a Comment with writeDelimitedTo and read it back with parseDelimitedFrom to get an equal message. Then a further parseDelimitedFrom on the exhausted stream, and one on an empty stream, should each return null. A parseFrom on a valid InputStream should also still produce the expected message.